The order confirmation screen still calls the shop and payment services over plain http: the order check, the VIP payment, the Alipay and WeChat Pay requests, and the order-detail web page it opens. The rest of the app's hard-coded endpoints are being moved to https in the same pass, and this screen has to follow. The services should be reached over https on the same hosts and paths, with the same parameters and behaviour. Otherwise payment and order traffic stays on cleartext, and it risks failing wherever cleartext connections are refused.

This activity builds every request from a literal URL string. There are four OkGo POSTs. The order check and the VIP payment go to the shop API. The Alipay and WeChat Pay calls go to the pay API. There is also one link, handed to MinePolicyDetailActivity, that points at the order-detail page, with platform=2 and the num_id appended. All five literals start with http. Nothing else in the flow depends on the scheme. The parameter maps (access_token, num_id, privilege, enstr), the TAG_TYPE tag, isMultipart(true) and the RequestCallback handling do not depend on it.

The need is simple. These endpoints are meant to be reached over https, and the app is being switched over file by file. Registration, the lesson purchase screen and a second ConfirmOrderActivity copy all get the same scheme change. That second copy uses separate PostRequest variables and needs the identical edit, or the two screens will disagree. If the app targets a platform level that refuses cleartext traffic, the http calls would probably fail outright. That makes this more than a cosmetic change for the payment path.

The code does suggest a different fix. Since every endpoint is a duplicated literal, I could pull the hosts into a shared base-URL constant, or add an OkGo interceptor that rewrites the scheme. I am not doing either now. Every other affected file also uses literals, and a refactor of that size across activities would be far larger to review than a scheme swap. Keeping the change to the scheme alone means hosts, paths, query strings and version segments like V1_4 and v5_5 stay exactly as they are. So the only risk is whether each host serves those paths over https. That needs confirming against the servers, including certificate validity. I also need to check whether any network security config or OkGo client setup in the project pins or restricts hosts.

For edge cases, the order-detail link is loaded in a web view. Once it loads over https, any http subresources or redirects that page makes could be blocked or flagged. That is worth checking in the page itself, not in this activity. Redirects from http to https on the server side would otherwise have hidden the issue. I should also grep the rest of the project for leftover http literals pointing at these same hosts, so no call is missed.

A test should pin down that each of the four requests targets the https form of its existing path. Its parameter map, tag and multipart flag must stay unchanged. The order-detail extra must equal the https page with the same platform and num_id query. A quick manual run through both payment providers would confirm the callbacks still parse the responses as before.